Two decrafting recipes in the overflow-12 button handler give wrong results. Decrafting `f_152552_` (at least 4) puts one share of `f_152551_` in slot 3 instead of slot 5, so the output breaks the stair shape of 1, 4, 5, 7, 8, 9. Decrafting `f_152558_` (at least 6) splits the input by 4 across six slots, which creates more `f_152555_` than the wall recipe uses, and it consumes input in fours. Both should give back exactly their recipe's ingredients. Only whole batches should be used, and any leftover should stay in the input slot.

There are two branches to fix in this handler. In the first, slot 0 holds at least 4 of `f_152552_`. The code builds a stack of `f_152551_` sized `floor(amount / 4)` and writes it into six slots. One of those writes targets slot 3, but the recipe's shape is 1, 4, 5, 7, 8, 9. As written, the player gets a share in slot 3 and slot 5 is probably left empty. The comment itself lists slot 3 among the six, so the comment and the code agree with each other, and both are wrong.

The second branch handles slot 0 holding at least 6 of `f_152558_`. It fills slots 4 through 9 with `floor(amount / 4)` of `f_152555_` and then hands `floor(amount / 4) * 4` to slot 0. Six output slots at a quarter each produce more than was put in. With 8 walls the player gets 2 of `f_152555_` in each of six slots, 12 in total, and loses only 8 walls. The recipe is six-to-six, so the divisor should be 6 in every place it appears in this branch. That covers the six per-slot counts and the amount taken from slot 0. With the fix, 9 walls yield 1 per slot and 6 are consumed. 8 walls yield 1 per slot, and 2 remain in slot 0.

The cause in both cases is a value that does not match its recipe. For the first branch I only need to retarget the slot index from 3 to 5. The stack contents and the `/ 4` stay as they are, because six slots at a quarter each is the intended ratio for that recipe. For the second branch I change every `/ 4` to `/ 6`, including the multiply-back on slot 0. If I fixed only the outputs, the branch would still consume fours and the two sides would drift apart.

I could fold the six nearly identical per-slot blocks into a loop, or into a helper that takes the item, the divisor and the slot list. That would make this class of slip harder to repeat. However, the whole handler uses the same expanded per-slot form, and this fix is a correction, not a restructuring. I keep the edits minimal so they are easy to check against the recipes. I also update both comments so they state the real slots and the real arithmetic.

On edge cases, the entry guards stay as they are: `>= 4` for the first branch and `>= 6` for the second. Neither branch runs below its batch size, so no zero-count stacks are written. Amounts that are not a multiple of the batch size leave the remainder in slot 0, because only `floor(amount / n) * n` is taken. Related slips in the overflow-8 handler are being corrected alongside this: the centre item for `f_42677_`, a slot index, and a branch condition that should test `f_42737_`. Those are separate recipes and do not affect the logic here.

A test should decraft 4 of `f_152552_`. It should assert exactly one `f_152551_` in each of slots 1, 4, 5, 7, 8 and 9, and nothing in slot 3. It should also decraft 8 of `f_152558_` and assert 2 walls left in slot 0 and one `f_152555_` in each of slots 4 through 9. That second case separates the `/ 6` behaviour from the old `/ 4`, and it confirms that the remainder is kept rather than consumed.